When the add-bank-account page (/withdraw_add_bankaccount/v2) opens without a network, it shows the network-error state. Tapping "点击刷新" after the connection returns should load the page. The user should not be stuck on the error screen and have to leave and reopen it.

The state view's fill button in CommonDSLActivity only calls onRefresh(). The template is fetched in loadDsl, which launches BalanceNetService.queryDetailUrl for the page's fromPage. If that fetch fails offline, nothing runs it again. Whether the tap recovers therefore depends on each subclass's onRefresh, and probably the bank page's onRefresh never reaches loadDsl. I could make every subclass's onRefresh re-run loadDsl, but the subclasses would have to keep the pageData and serverData themselves. The base class already has them. So loadDsl stores a closure with its last arguments, and the click invokes it before onRefresh. It stays null until loadDsl runs, and also when PAGES has no entry, because loadDsl returns before storing it. Pages whose onRefresh already leads to loadDsl might then fetch twice, which still needs a look.

The offline setup in BalanceDetailInfoActivityTest moves into WalletTests as openOffline, so both tests can share it. It opens the page against an unreachable backend, waits for the state view, then restarts BackendServer. The new test taps "点击刷新" and waits until magic_view has children and the state view is hidden.